The view method that shows the loading dialog is misspelled as `sowLoadingDialog` across the view interface, proxy, activities, generated view states and presenters. Rename it to `showLoadingDialog` everywhere, with no change in behaviour, so that callers can find it and read it correctly.

In BaseContactsPresenter, the doOnSubscribe hook on requestContent() clears old errors through hideErrors() and then calls sowLoadingDialog with the loading string, a false cancelable flag and a null cancel action. The only thing wrong is the name. It is declared that way in IBaseMvpUI, so every implementer and caller inherits the typo. I am also renaming the lambda parameter disposable1 to subscription. That name is clearer, and it stops the parameter from looking like the outer `disposable` variable.

This has to be a full rename. I could keep the old method as a deprecated alias, but that would leave two entry points on an MvpView, and the view-state layer would route commands for both. So I rename the interface method, MvpProxyView, MvpBaseDrawerActivity, each $$State class together with its command class and its command tag, and every presenter call site. Other implementers probably still need a look, and the build will catch any I miss. The OneExecutionStateStrategy and the argument values stay the same. A test should confirm that subscribing still calls hideErrors and then showLoadingDialog, non-cancelable and with a null action.